Every icon in the label composables, and in several other screens, is drawn through an opaque call, `dlg.a(...)`. Nobody reading the code can tell what it does or what its trailing integers mean. I want these call sites to read as plain material3 `Icon` calls, under the `Icon` name we already use for icons. The packed-`Long` tint and the default flags they pass today must keep meaning the same thing. Every icon must render exactly as before: same vector, content description, size modifier and tint. Call sites that rely on defaults must still get `Modifier` and the current content colour.

Today every icon in `LabelComposables` goes through `dlg.a(vector, description, modifier, tint, composer, changed, default)`. The tint is a packed `Long`, for example `colorScheme(composer).error.value.toLong()` or `0L`. The last integer is a bit mask saying which arguments the caller left at their default. The call sites use the values 12, 4 and 0, and the other screens also use 8. Nothing at the call site says this is an icon, and nobody can check what `dlg.a` does with those bits without going into it. The same opaque call appears in `BoundContent`, `OptionSelector`, `OptionRow` and `ComposeContentLambda`.

I want a readable function with the same positional shape, so each call site changes only its name. Rewriting every site into the idiomatic `Icon(imageVector, contentDescription, modifier, tint)` looks tempting, because that helper already exists next to `getSurfaceVariant`. But it takes a `Color` and has no composer or flags. Each site would need its own conversion from `Long` and its own choice of defaults. With many sites across files, that invites slips. An overload with the same name that takes `tint: Long`, `composer`, `changed` and `default` keeps every call mechanical. The mask is then interpreted in one place, following material3 `Icon`'s own parameter order. It wraps the real `androidx.compose.material3.Icon` inside `compose(composer)`.

The mask needs exact reading. Bit 2 (value 4) means the modifier is defaulted, so I pass plain `Modifier`. Bit 3 (value 8) means the tint is defaulted, so I use `LocalContentColor.current`. Otherwise I use `Color(tint.toULong())`. Checking the sites: 12 sets both bits, which matches calls passing `null` and `0L`. 4 matches calls with a real tint and a `null` modifier. 8 matches `BoundContent` and `ComposeContentLambda`, which pass a size modifier with tint `0L`. 0 matches the sized icons with an explicit tint. I also fall back to `Modifier` whenever the modifier is `null`, even if bit 2 is clear, so a stray `null` cannot reach material3. The `0L` tint is only ever paired with bit 3, so it never becomes a transparent colour. The `changed` argument carries no meaning I need, and it can be left unused.

The existing `Icon(ImageVector, String?, Modifier?, Color)` helper already occupies the name. The new overload differs in its Kotlin parameter types. Its JVM signature probably sits too close to the existing helper's, so I give it its own `@JvmName`. The `Painter` overload below it already uses the same technique.

Other changes: the call sites in `BoundContent`, `OptionSelector`, `OptionRow` and `ComposeContentLambda` switch the same way. Call sites in files I have not touched yet need a search for leftover `dlg.a` calls. Whether `dlg.a` can then go away depends on whether anything else still calls it, which needs a look.

A test should render one icon for each mask value and check the result. With 12, it should get `Modifier` and the ambient content colour. With 4, the given colour: `error`, `primary` or `onSurface`. With 8, the given size modifier (for example 24.dp) with the ambient colour. With 0, both the 18.dp or 24.dp size and the given tint. It should also assert that the content description, including `null` for decorative icons, reaches semantics unchanged. Finally, a packed `Long` should round-trip through `Color(tint.toULong())` to the same colour it came from.